After unbinding a wristband, the stored device used for link-loss reconnection is cleared only after a fresh scan has started and the wristband manager has been reinitialised. The stale device can still be picked up in that window. It should be forgotten before anything new begins, so the old band is not reconnected.

In the unbind-success branch the code deletes all sport and sleep data and resets the UI with initialUI(). It then starts ScanBleManager scanning with scanDeviceFilter and reinitialises WristbandManager, refreshing mWristbandManager. Only after all that does it call LinkLossHelper.saveBluetoothDevice(getBaseContext(), null). The freshly initialised manager and any scan callbacks probably consult the saved device. If they do, they can still see the old band's address and try to reconnect to it or treat it as the bound device.

The fix is ordering. I clear the saved device right after the data deletion and before initialUI(), the scan and the reinitialisation. setIsRequestUnbind(false) and resetting isRemovingBand stay where they are at the end. A test should assert that the stored link-loss device is already null when scanning starts and when WristbandManager.initial runs.